The external-account login class in the API package does not build. Its Rx chains and emitter callbacks call methods by short names, such as `I`, `c`, `i`, `D`, `m` and `b`, that do not resolve against RxJava 2. It also reads the auth token as a property, while `ApiManager` exposes it through `getAuthToken()`. Login through an external account and login from a deep link should compile and behave as intended. Work runs on the IO scheduler, a cancelled login cancels the external authentication, and a failure that arrives after the caller has gone away does not crash the app.

`ExternalLogIn` builds three flows. `login` validates the account, authenticates through `ExternalServiceAuthentication`, then resolves the returned redirect as a deep link. `loginWithDeepLink` resolves the link and then fetches the user's login, recovering on failure. `resolveDeepLink` validates the redirect URL and calls it through `UrlCaller`. The `login` and `loginWithDeepLink` chains end with `doFinally { stateVerifier.reset() }`. The scheduling, dispose hook, Single-to-Completable conversion and emitter error calls use names that are unclear and not part of RxJava 2's API. The `GetInitUrl` object reads `apiManager.authToken`, but `ApiManager` declares a function, so property syntax does not work there. `getAuthToken()` now returns a non-null `String`, which fits the `String` that `invoke()` must return.

I map each call to what its position implies. The outer chains get `subscribeOn(Schedulers.io())`. The authentication `Single.create` gets `doOnDispose { externalServiceAuthentication.cancel() }` and then `observeOn(Schedulers.io())`, because the redirect callback probably arrives on another thread and the deep-link call that follows is network work. `urlCaller.call(it)` becomes a Completable through `ignoreElement()`. For both emitter callbacks I use `tryOnError` rather than `onError`. A login the user abandons may still report a failure after disposal. `onError` would then send it to the global Rx error handler, which by default crashes the app. `tryOnError` drops it quietly instead. The constructor becomes `internal`, probably so only the injection graph inside this module builds the class. `SessionManager` receives it through `@Inject`, so that path needs only a quick check.

A few edge cases matter. If `validateAccount` throws inside `fromCallable`, the error reaches the subscriber and `doFinally` still resets the state verifier. `createGetInitUrl` captures the token into `stateVerifier` each time it is asked, so a retry re-captures it. The comment on `loginWithDeepLink` says cookies are cleared only when the login lookup fails, not when resolving the link fails. I need to keep that split intact.

Tests should use trampoline schedulers. They should check that disposing `login` calls `cancel()`, and that a failure delivered after disposal does not reach `RxJavaPlugins`' error handler. They should check that the init URL returns the token from `getAuthToken()` and captures it. They should check that `stateVerifier.reset()` runs on both success and error for both flows.